The return-reminder code uses single-letter names: class `a` in the push package, methods `a`/`b`, and settings class `b` in package `manager.b` with methods `a`/`c`/`d`. Callers like `recordOpen` can't tell what they do. Give them descriptive names without changing behaviour.

Right now `recordOpen` in `BeldedorAdsSdk` saves `last_push_start_time`, resets `last_push_count` to 0, and calls `a.a(sContext, 24)`. That call schedules `BeldedorPushService` through the AlarmManager so it runs again in 24 hours. The push service calls `a.b` to post the notification, and reads `b.a()`, `b.c()` and `b.d()` for the days, times and hours limits. `OnlineConfig` writes the public static fields of `b`. None of these names say what the code does, and a maintainer has to open each class to find out. So I am naming things after their job: `a` becomes `PushReminder`, with `showReminder` and `scheduleCheck`. `b` becomes `PushSettings` and moves into the existing `manager.settings` package, with `getPushDays`, `getPushTimes` and `getPushHours`.

This is purely a rename. Arguments, the 24-hour interval, the field defaults and the service logic all stay the same. In this file only the import and the one `recordOpen` call change. Every other reference has to follow as well: `BeldedorPushService`, `OnlineConfig`, and the two tests that set `pushHours` or assert `getPushHours()` returns 24. Something like a manifest or keep rules may also name the old classes, and that still needs a look. The existing tests should keep passing unchanged apart from the renamed references.